The bank-link purchase screen misbehaves in several ways. When its view is recreated, for example on returning from the back stack or after a configuration change, the first "prepare" step is added again and stacks on top of whatever step was already showing. If the user leaves while the artificial success delay is pending, the success step still fires on a fragment that is gone. A relink flag passed to the Plaid login callback is ignored. A failed auto-stash request leaves the progress bar spinning and probably crashes. Each step should appear once, and the flow should survive these cases.

Today onCreateView calls FragmentUtil.add for buyFlowUI.getPrepareFragment on every view creation. The child fragment manager keeps its fragments across view destruction and state restore, so a second creation puts a new prepare step on top of the step the user was actually on. I only want to add the first step when nothing sits in R.id.fragment_container yet. Checking findFragmentById on the child manager handles both the first creation and every later one with one condition, and I don't need to track state in a savedInstanceState flag. The comment above it should describe the new rule instead of "every time".

The success path posts a lambda to handler with postDelayed and artificialDelay.getDelay(), but nothing keeps a reference to it, so nothing can cancel it. If the fragment is destroyed during the delay, onSuccess still runs and does child fragment transactions on a dead fragment. I'll store the posted Runnable in a field and remove it from the handler in onDestroy. I'm using onDestroy rather than onDestroyView because the child fragment manager outlives the view, and a transition that finishes while the view is briefly torn down should still happen.

In onPlaidLoginSuccess the code passes this.isRelink, the value captured in onCreate, and ignores the isRelink argument the callback receives. The caller knows whether this login is a relink, so the argument should win. I'll pass the parameter through. The auto-stash subscribe has only a success handler. An error then has nowhere to go, and the progress bar the request turned on is never hidden. I'll add an error handler that sets progressBar to GONE. onDestroyView still clears compositeSubscription, so that handler can't run after the views are unbound.

Tests should check four things. Recreating the view, or popping back to this fragment, leaves exactly one fragment in the container and keeps the current step. Destroying the fragment during the artificial delay means onSuccess never runs. A relink value passed to onPlaidLoginSuccess reaches buyFlowUI.onPlaidLogin unchanged. An erroring auto-stash observable hides the progress bar without crashing.